The search price screen has three problems. A product whose saleType is an unexpected non-empty value can end up with no title at all when nothing was built for it earlier. Tapping a hot keyword more than once fills search history with repeated copies of older entries. A load-more that fails, returns nothing or runs offline still moves the page counter forward, so later pages get skipped. A network failure also leaves the refresh and load-more spinners running. Titles should always show, history should not duplicate, and paging should only advance when a page actually loads.

The title code in the product conversion builds a SpannableString in several places. When saleType is non-empty, "Q" and "Z" replace the title with a store-icon version. An empty saleType gives a plain realPrice title. Any other non-empty value keeps whatever was built before, and that can be null. A null spannable handed to the text view gives an empty title or worse. The comment already admits "possibly null", so this is a known gap and not a design choice.

The fix for the title is a final branch after the "Q" and "Z" checks. It builds a plain realPrice title only when spannableString is still null. I don't want to overwrite it for every other saleType, because a title built earlier, for example with a platform icon for B or C, should still win. The comment needs to say a plain title is now the fallback.

In both hot-keyword click listeners, the code reads the "history" JSON and addAll's it into stringList. It then puts the tapped keyword at index 0 and probably writes the list back. stringList is a field that is never cleared here, so each tap adds the whole stored history on top of what the last tap left. The saved list grows with duplicates. I'll clear stringList right before loading from storage, in both the start-list and end-list listeners. A fresh local list would also work, but stringList is a field and may be referenced elsewhere, perhaps by a history adapter. That still needs a look, and clearing keeps the same reference. The comment should say the stored list replaces the contents instead of being appended.

req_data bumps pageNum2 before the network check when isRefresh is false, and resets it on refresh. Nothing ever undoes the bump. The offline branch only toasts. The onFailure callback only toasts too, so the adapter's load-more state and the refresh layout's refresh and load-more indicators never stop. The branch that shows EmptyCallback when pageNum2 is 1 is probably the no-data response path, and it also leaves the counter advanced. I'll step pageNum2 back in all three paths, but only when isRefresh is false. A refresh has set it to 1 and must not go to 0. In onFailure I'll also call adapter2.loadMoreFail() and finish both refresh and load-more on binding.refreshLayout. If pageNum2 is 1, I'll show EmptyCallback, which matches the empty-response handling.

Order matters in those failure branches. The pageNum2 == 1 check has to come before the decrement. On a refresh failure the counter is 1 and the empty page shows. On a load-more failure the counter was at least 2, so the empty page does not replace existing results, and the counter then returns to the last page that loaded. Stepping back on an empty load-more means the next load-more asks for the same page again. That seems right, though it depends on how the adapter's end-of-list state is handled, which I should check. The comment at the top of req_data needs updating, since it currently says an offline load-more still advances pageNum2.

Tests should check these cases. An item with an unknown non-empty saleType and no earlier title gets the plain realPrice title. Tapping two hot keywords in a row saves history with no repeated entries. An offline or failed load-more leaves pageNum2 where it was, and onFailure stops both refresh-layout indicators. A failed refresh shows the empty callback, and a failed load-more does not.